The add-device screen no longer builds against the shared component library. The library's text components now take their content under a different parameter name, and the description shown at the top of the add-device form still passes it under the old one. The screen needs to compile again, with the same description text, layout and padding as before.

The add-device description is a `DescriptionText` call in `ComposableSingletonsAddDeviceView`'s `lambda-1`. It passes the long explanatory sentence through a `string` argument. Across this update the shared components are moving to value/label naming. `LabeledMACTextField` now takes `value` in place of `text`, both it and `LabeledTextField` now take `label` and `required` in place of `hint`/`hintEnabled`, and `RMSTextButton` takes `text` and `contentColor`. `DescriptionText` now probably names its content parameter `value`, so the old named argument no longer resolves. The fix is to rename the argument to `value` and leave the text and the `Modifier.padding` values alone. Passing the string positionally would also compile, but it breaks if the parameter order ever changes, so I keep the named form to match the other call sites.

I still need to check whether other `DescriptionText` call sites elsewhere use `string`, since they would break the same way. A build plus a UI check that the description still shows the same text is enough. There is no behaviour to pin down beyond that.